The static dispatch helpers that walk the view tree and notify each InsetsAnimationCallback have names that do not match the lifecycle phase they drive. The one named dispatchStart actually delivers the end event, dispatchBounds delivers start, and dispatchInsets drives prepare. Anyone reading the end listener or the runner sees a call that looks like the wrong phase, and it is easy to wire a new caller to the wrong one. Each helper should be named after the callback phase it dispatches (prepare, start, progress, end). Behaviour must stay exactly the same.

The class has four recursive helpers, and each has its own stopping rule. The one called dispatchStart calls callback.end on each callback and does not go down into children when a callback has dispatch mode 0. Its own doc comment already says it reports that the animation ended. dispatchInsets hands the target insets to every callback in the tree. Its comment says prepare stops at a dispatch-mode-0 callback, but that callback's descendants are still visited, and a flag records this. dispatchProgress passes each callback's returned insets down to its children and stops at mode 0. dispatchBounds gives every callback the same bounds, because the result of start is ignored, and it also stops at mode 0.

The trouble is only in the names. dispatchStart for the end phase is simply wrong. dispatchBounds and dispatchInsets name what gets passed, not which phase is dispatched. At the call sites this reads badly: InsetsEndListener.onAnimationEnd calls dispatchStart, and InsetsAnimationRunner.run calls dispatchBounds just before animator.start(). A reader, or a later fix, could easily "correct" one of these into a real bug.

I will rename all four to match the callback phases: dispatchOnPrepare, dispatchOnStart, dispatchOnProgress and dispatchOnEnd. Fixing only dispatchStart would leave the set inconsistent. Keeping the payload-based names would leave the phase to be guessed from the arguments. Putting the phase in every name makes each call site show what it does. I am not changing any signature or stopping rule. The prepare helper keeps its childCallbacksSkipped parameter and its subtreeSkip propagation. The start helper still ignores start's return value. Progress still threads each callback's returned insets down to its children. Every recursive call inside each helper has to point at the new name too, or the walk would call a method that no longer exists.

Callers have to change with the helpers. InsetsListener calls the prepare helper before it adds the update and end listeners. InsetsProgressListener calls the progress helper on each frame. InsetsAnimationRunner calls the start helper, and InsetsEndListener calls the end helper after setting the fraction to 1. These are public static methods, so other code in the project may reference the old names as well. I still need to search the whole codebase, including any tests, before I consider this done.

Since this is a rename, a test should pin the phase-to-name mapping and the unchanged traversal. It should build a small tree with a dispatch-mode-0 callback in the middle. It should check that dispatchOnEnd calls end and skips the descendants. It should check that dispatchOnPrepare still reaches the descendants for insets while stopping prepare. It should check that dispatchOnStart gives every callback identical bounds. Finally, it should check that dispatchOnProgress passes each parent callback's returned insets down to its children.